Two track-job tests in TrackJobsTest break now that the now-playing screen is a container with tabs. The tests open the current track and expect the fragment in the main container to be the current-track view itself. It is now a wrapper screen that holds that view as a child tab. The tests should find the current-track tab, wait until its view exists, and keep checking "Night Drive" and the loaded track as they did before.

Both tests click the play/pause icon and then the show-track button. Next they call `shown(main, "CurrentTrackFragment2")`, which waits until the fragment in `ViewIds.mainContainer` has that simple class name and a non-null view. The main container now holds the now-playing screen, a fragment whose simple name is "CurrentTrackFragment". The `unnamed.CurrentTrackFragment2` that the tests cast to and query with `getViewModel().track` is probably one tab inside that screen's child fragment manager. So the existing lookup waits for a class that never sits in the main container, and the tests stall in `Jobs.waitFor`.

I'll add a small helper, `nowPlaying`, instead of editing `shown`, because `shown` stays correct for other top-level screens and other tests may rely on it. The helper first calls `shown(main, "CurrentTrackFragment")` to get the outer screen. It then waits for a child in `getChildFragmentManager().getFragments()` that is an instance of `unnamed.CurrentTrackFragment2` and has a view. The view check matters because child tabs, likely pager-backed, can be attached before their views exist, and `requireView()` would throw. I match with instanceof rather than by simple name, since the cast follows right after. Both call sites switch to the helper and keep the "Night Drive" text check and the view-model track wait, so the tests still cover the same behaviour through the new layout.